LoadingDialog keeps a static reference to the last dialog that create() built, and that dialog holds the Context it was built with. This can keep a closed Activity alive. create() should hand back a new dialog each time without the class holding on to it.

Right now create() builds a LoadingDialog with R.style.dialog, stores it in the static field instance, sets the widget_loading_dialog layout, makes it non-cancelable and returns it. A Dialog keeps a reference to the Context it was built with, usually an Activity. So the static field keeps the most recent Activity reachable after it finishes, until create() is called again. Nothing visible in this class reads instance except create() itself. It is private, so nothing outside the class can read it, though the rest of the class still needs a look.

My fix is to drop the field and return a local variable. I considered keeping a singleton through a WeakReference, or clearing the field on dismiss. But the javadoc already says each call builds a new dialog, so the static field adds nothing, and removing it is simpler. I'll update the javadoc so it no longer mentions replacing instance. Callers still have to dismiss the dialog themselves. A test should check that two calls return different instances, and that both are non-cancelable with the expected layout.